The restrict-access settings page, where customers lock their own access at the bank, is not wired like the other logged-in screens. Its view model cannot be built the way the app builds its others. It should open as a normal logged-in page and work.

Right now `RestrictAccessSettingsActivity` extends `Hilt_RestrictAccessSettingsActivity` and gets its view model through a plain `viewModels()`. `RestrictAccessSettingsViewModel` takes an `Application` and a `BlockDeviceApi` in its constructor. The default factory probably cannot supply the `BlockDeviceApi`, so creating the view model would likely fail. The page also does not share the logged-in base behaviour that the rest of the banking screens get.

I'll make the activity extend `BNZLoggedInActionBarActivity` and pass that base's `viewModelFactory` to `viewModels { }`. I'll register a creator for `RestrictAccessSettingsViewModel` in the app component's creators map, building it from `application()` and `blockDeviceApi()`. I prefer this to adding Hilt annotations to the view model because the app component already builds view models this way. `@AndroidEntryPoint` stays for now, but I still need to check that it does not clash with the new base class. The `ContentScaffold` import also moves from `designsystem` to the `scaffold` package. A test should check that the activity gets its view model from the factory. It should also check that `restrictAccess` sets `restricted` when the block call succeeds. When the call is refused or throws, it should clear `loading` and raise the error event.